The lecture guide overlays in LectureGuides set the layout params of their guide images with bare numbers: -2 for the width and height, and 8388661 for the gravity. A comment has to explain what 8388661 means, and the second guide has no comment at all. Anyone reading or changing these guides has to look the values up. Please make both guides state their sizing and placement in readable terms, so it is clear that the image wraps its content and is pinned to the top-end corner. The guides must look and behave exactly as they do now.

Each of the two guide builders in LectureGuides creates an ImageView and gives it FrameLayout.LayoutParams(-2, -2). The gravity is set to 8388661, which is Gravity.TOP | Gravity.END. The top margin lifts the image 12dp above the highlighted view, and a right-side margin is computed from the gap to the screen edge. The part-refund guide carries a comment decoding 8388661-style magic. The search guide reuses the same literals with no explanation, so the two are hard to compare and easy to get wrong.

I want to swap the literals for the named constants that mean the same thing: FrameLayout.LayoutParams.WRAP_CONTENT, which is -2, and Gravity.TOP | Gravity.END. That needs an import of android.view.Gravity. I will keep END and not use RIGHT. The existing value is the relative END bit, and RIGHT would act differently under RTL layouts. Once the expression names itself, the comment can drop the numeric explanation and keep only the intent: the image is pinned top right and the margins count from those edges. The margin arithmetic and its comments stay untouched.

The same cleanup belongs in the sibling helpers. SpecGuideHelper uses gravity 49, which is TOP | CENTER_HORIZONTAL, together with -2 sizes. PostActionHelper's showToast passes 0 for the duration and 17 for the gravity, which are LENGTH_SHORT and CENTER. I will convert those in the same way so the style is consistent. Every replacement must evaluate to the same integer as before, so no behaviour should change. A test could assert that each built guide view has WRAP_CONTENT width and height and gravity equal to 8388661, and that the margins are unchanged for a fixed rect and screen width.